The project-picking screens pass the chosen item back with a bare -1 as the result code, and they check for it the same way. Readers need a comment to decode this. The result handling should say "success" by its name, so the flow reads plainly and stays consistent across both screens.

Today the prompt activity calls setResult(-1, intent) in onItemClick. In onActivityResult, for requestCode 0, it checks resultCode == -1 before forwarding the item to its own caller with another setResult(-1, ...). A nearby comment opens by explaining that -1 means RESULT_OK. The suggestion activity does the same in its onItemClick. The behaviour is correct, but the literal hides intent and invites a mismatch if someone copies the pattern. I'll switch every use to the inherited RESULT_OK constant, whose value is -1, so runtime behaviour is identical. Then I'll trim the comments that decoded the number.

The custom code 3, used for the query string branch, isn't a framework constant, so I'll leave it as is. The request code 0 stays too. Both activities must change together so the sender and receiver read alike. A test would pick an item in the suggestion screen and assert that the prompt's caller receives RESULT_OK with the same item in "data".